The fragments in the train app, RescheduledTrains among them, still call base-class helpers by old names. Those helpers have been renamed in the shared fragment and activity code, so the fragments no longer match it and the build breaks. Every fragment must move to the current names.

RescheduledTrains does two things through its base class, BaseFragment3. It reports a non-empty result.first from the request through showError. It opens the date picker, built from the formatted trainModel.dates, through showListDialog with a KeyValueListener. The base API probably now names these showMessage and showSelectionDialog. The fix is to rename the calls. Adding shims that keep the old names would leave two names for one behaviour. The parsed-model path and the error-first check stay as they are. The listener body and onKeyValueSelected are also unchanged.

The same sweep reaches other fragments. CancelledTrains switches showError and onViewShown to the current names. LiveTrainDetails switches apiService to apiManager. JokeFragment switches to the new permission-callback names. I still need to search the project for leftover showError and showListDialog calls. A compile is the real test. After that, a manual check should confirm that a failing request shows the message and that tapping the date opens the picker with the DD-formatted dates.